In the hot recommend list, the "live" Lottie animation on an item often never starts, so live rooms look static. Also, when an item has no nickname, its title can show another item's name left over from a reused row. Both should display correctly.

In the live branch of the bind code, the lambda that calls lottview.playAnimation() and sets the repeat mode to RESTART is handed to a call whose result is cancelled immediately with .cancel(). The work is cancelled in the same statement that schedules it, so the lambda probably never runs. The lottview is made visible and ivRest is hidden, but the animation stays frozen. Dropping the trailing cancel lets the callback run. I still need to check whether anything cancels it when the holder is recycled.

The title has the usual RecyclerView recycling bug. tvTitle is set only when getNickname() is non-empty, so a reused holder keeps the previous text. I am adding an else branch that clears it to an empty string. That keeps the existing TextUtils.isEmpty check and avoids calling setText with null. A test should pin down two things: binding a live item ends up playing the animation, and rebinding a holder with an empty nickname after a named one leaves an empty title.